This file still imports EventBusHelper, ApiCallback, ApiRequest and SkeletonScreenImpl from the older libbase locations, while the rest of the codebase now uses the shared ones. It should compile against the same shared classes as every other caller, so there is a single copy of each.

Today this file pulls EventBusHelper from libbase.event.bus, ApiCallback as a nested type of libbase.http.ApiClient, ApiRequest from libbase.http, and SkeletonScreenImpl from libbase.ui.skeleton. Across many view models the same helpers are being pointed at one shared home: ApiCallback and ApiRequest in the ma package, and EventBusHelper in com.elnonix.manga.util. Once the older copies are gone, or simply differ, this file's imports either fail to resolve or bind to a different class than its peers. I'm repointing just these four imports. SkeletonScreenImpl moves to libbase.view.skeleton, but the SkeletonScreen interface import stays on libbase.ui.skeleton. I still need to check that the new implementation really implements that interface.

The body should not need edits as long as the signatures match. I still need to confirm a few things. ApiCallback is now top-level instead of nested in ApiClient, so any code written as ApiClient.ApiCallback has to change. The callback method shapes must be the same. Event posting must still reach existing subscribers. A compile of this module is the main test. After that, a smoke check that a list request still fills the view and that the skeleton still shows and hides.